The binding type behind the add-event and edit-event screens has a name that no longer fits what it covers. It is the binding for the shared event form, and it is read in many places: the time and date picker listeners, the click listener on the edit screen, and the repeat and alert option listeners. The maintainer wants the binding named for the form it represents, with every place that holds it updated to match. The code should then read more clearly, and no user-visible behaviour should change: time picking, date picking, saving, repeat and alert selection all work as before.

In this listener, onTimeSet branches on a case value. In case 0 it reads day1Text and day2Text from editEventActivity.layBinding. It applies the picked hour and minute to the start through EditEventActivity.applyTime. It then asks DateTimeUtils.isDateTimeOnOrAfter whether the new start reaches the end held in endTimeText. When it does, a calendar moves forward one hour, and day2Text and the end fields are rewritten, so a 23:30 start rolls the end into the next day. The default branch writes the new end into endTimeText first. It then reads day1Text, day2Text and startTimeText, and on a conflict steps a calendar back one hour. Every one of these reads goes through a local declared as EventBinding, and each is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("layBinding") and then throws null.

The need is purely about naming. The binding type is going to be called EventFormBinding. Every local that holds layBinding has to change its declared type, or this file stops compiling. The same is true of the other listeners that reach into layBinding: EditEventClickListener, EditEventDateListener, DateSetListener, RepeatOptionClickListener and AlertBeforeClickListener all declare locals of the old type. In RepeatOptionClickListener and AlertBeforeClickListener those locals are final.

I am changing only the declared type of each local and leaving the variable names alone, eventBinding through eventBinding13 here. Renaming the variables as well would spread the edit without making it clearer, and keeping the names makes it plain that the logic is untouched. Java gives me no type alias to keep the old name working, so a compatibility shim is not an option. Leaving the old name in place while the form type is renamed elsewhere would simply fail to build, so updating every reference in one go is the only consistent route.

The behaviour of the guarded paths must stay exactly as it is. The null checks, the call to throwUninitializedPropertyAccessException and the throw null that follows it stay as they are. So do the calendar shifts, calendar2.add(11, 1) in the start branch and calendar6.add(11, -1) in the end branch, and the order in the default branch, where endTimeText is written before the comparison. The fields used on the binding are day1Text, day2Text, startTimeText, endTimeText, noteText, titleInput, repeatText and alarmText. These must all exist under the same names on the renamed type. That probably holds if only the layout's generated class name changes, but I still need to confirm it.

Beyond the listeners, the layBinding fields on EditEventActivity and on the add-event activity are probably declared with the old type and need the same update. So does any place that inflates the binding, and any further files that import or name it. I will search the project for every remaining reference before I consider the rename done. I also need to check whether the layout resource itself is being renamed, since that determines the generated name.

The main test is that the project compiles with no reference to the old type left. Behaviour checks should cover the time listener. Picking a start at or after the end should push the end forward one hour, including the case of a 23:30 start that rolls the end date over. Picking an end at or before the start should pull the start back one hour. Beyond that, a quick pass over clearing the note, saving with a blank and a non-blank title, and picking repeat and alert options confirms the other listeners still update their labels.